The download screen's ad-fallback logic reads its remote switches through accessors on TrueOrFalseData whose names say nothing about what they control. One is a single letter, and other listeners use their own loosely named getters for what is probably the same setting. When a Unity load or show fails for the second download button, nobody reading the code can tell which switch decides between the Mintegral interstitial and the rewarded video. I want each listener to read the switch that belongs to its own button, under a descriptive name, so the flow stays easy to follow. Ad behaviour must not change.

Right now this Unity load listener for the download flow handles a failed Unity load by checking TrueOrFalseData.e(...) against "true", ignoring case. If it matches, it builds an MBInterstitialVideoHandler with the download screen's interstitial placement and unit IDs. Anything else falls through to an MBRewardVideoHandler with the rewarded IDs. The onUnityAdsShowFailure callback inside makes the same decision again through the same e(...) call, and it calls the handlers directly instead of posting to the main looper. Both paths share the caller's countdown timer and completion flag.

The trouble is naming, not behaviour. A reader has no way to know what e(...) stands for. The class comment and the inline comments repeat the opaque name, so they explain nothing either. Across the download code the same idea turns up under several names: d and e in the first button's click handler, getDownloadUnityAdStatus and getDownloadInterstitialAdStatus in the second button's handler, and getInterstitialSetting and getMintegralInterstitialStatus elsewhere. I want one naming scheme that states the button and the choice. For this listener, which is the second button's Unity fallback, that name is getDownloadActivitySecondButtonWhichAdShowInMintegralInterstitialOrRewarded. It matches the getter the enclosing DownloadActivity$11 handler is moving to for its own MBridge branch.

I could rename e in place, but that would hide which button owns which setting. The first-button handler also reads e today. Giving each button its own accessor makes the ownership explicit and lets the sibling listeners line up: UnityShowListener and DownloadClickListener read the first-button getters, and WebDetailActivity$26 reads a three-button variant. I also need to check what the new getters actually return. If the second-button getter reads a different stored key from the one e read, the fallback in this listener could change in practice, and that needs confirming in TrueOrFalseData.

Edge cases stay exactly as they are. The comparison is still equalsIgnoreCase("true"), so "TRUE" or "True" still pick the interstitial and any other string picks the rewarded video. A null return still throws a NullPointerException at the call site, as it did before. The timer and flag handling doesn't change, so an ad starting still cancels the timeout, and a close still skips DirectLinkOpen when the timeout has already fired. I'll rewrite the comments so they name the second-button interstitial flag instead of e(...).

Elsewhere, TrueOrFalseData has to expose the new accessors, and every caller of the old ones must move over or the build breaks. DownloadClickListener also switches from UnityDownloadLoadListener to UnityLoadListener, so that class needs to exist with the same constructor shape. A test should stub the second-button value with "true", "True" and "false", fail a Unity load, and check which MBridge handler gets built. It should do the same through onUnityAdsShowFailure. It should also confirm that changing the first-button setting has no effect on this listener's choice.